Every view lookup in the community feed fragment wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)` or `(FloatingActionButton)`. Since the platform's `findViewById` became generic, these casts do nothing at compile time. They clutter the code and trigger redundant-cast warnings. The same pattern appears in the other community screens and view holders. I want the casts removed so that lookups read as plain `findViewById` calls with the target type taken from the variable or field. Runtime behavior, null checks and the views being bound must stay exactly as they are.

Today each lookup in this fragment is written like `(TextView) rootView.findViewById(R.id.username)` or `(FloatingActionButton) layout.findViewById(R.id.fab)`. This covers the detail-mode buttons (the reply, report and delete FABs), the empty text, the swipe refresh layout, the progress bar and retry button in `bindList`, `hideLoading`, `updateRefreshState` and the retry path, the toolbar, back button and avatar, the user name, body, date and title text views, the media grid views in `bindMediaGrid`, and the five tag views in `bindTags`. Every cast repeats the declared type on the left-hand side.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`. Java infers `T` from the assignment target, so the explicit cast adds no type information. It also adds no runtime check that the implicit checkcast does not already give. If the inflated view has a different class, the assignment still throws `ClassCastException` at the same point. Dropping the cast therefore keeps behavior identical and only removes noise and lint warnings.

I am keeping this as a mechanical edit. I am not going to introduce view binding or a helper lookup method, even though the repeated lookups of the progress bar and retry button across several methods hint that one could be extracted. That would change structure and review scope. The goal here is only the redundant cast. Every existing null check (`if (progress != null)`, `if (reportButton != null)` and so on) stays as it is. So do the places that dereference without a check, such as `bodyTextview` and the tag views. The cast never protected those against null anyway.

One edge case to watch is where inference has no assignment target. An expression like `((SingleThreadActivity)getActivity())` is a cast on `getActivity()`, not on a lookup, and must stay. A lookup used directly as a method receiver or argument would infer `View` and could fail to compile without the cast. In this fragment every lookup is assigned to a typed local or field first, so removal is safe. Fields like `reportButton`, `moreButton`, `emptyText` and `swipeRefresh` get their type from their declarations, which I still need to confirm are the specific types and not `View`. The `Toolbar` and `SwipeRefreshLayout` imports must still resolve to the types the layouts actually inflate.

The same cleanup applies to the sibling classes that share the pattern: `CommunityFragment`, `CommentViewHolder` and `MainCommunityActivity`. There, lookups like the one for `highlightView` that already have no cast stay untouched. Other files in the project probably carry the same casts and should get the same treatment, so the warning goes away consistently. One caution is that the cast-free form relies on compiling against an API level where the generic signature exists. I need to check that the compile SDK is recent enough, though it almost certainly is given the `androidx` imports.

Since nothing observable changes, no new behavioral test is needed. The meaningful check is that the project compiles cleanly with no new errors and the redundant-cast lint count drops. Existing UI or instrumentation tests that open the feed detail view, toggle loading and retry states, and bind media and tags should pass unchanged. If any layout had a mismatched view type, it would surface there as the same `ClassCastException` it would have thrown before.